When "save all images" is chosen from the image detail screen and the currently displayed image has no url, the dialog closes and nothing is saved. This happens even if other images do have urls. Saving all should still save every image that has a url, and only do nothing when none of them do.

Right now saveAllImage first reads url0 of the current pager item through imgDetailPagerAdapter and vp_layout_img.currentItem. If that value is null, or the adapter is null, it dismisses the dialog and returns early. That check only makes sense for saving the single current image. For a save-all action it wrongly cancels the whole batch because of one page. Separately, the function already builds the list from imageContentList with mapNotNull on url0, so entries without a url are skipped anyway.

I'll drop the current-page check and guard on the collected list instead. If imgList is empty, dismiss and return without calling viewModel?.savePic. Otherwise save the list and dismiss as before. A test should check two cases. First, the current item lacks a url while others have one: savePic should receive only the urls that exist. Second, no image has a url: savePic should not be called and the dialog should still close.